Some comments in MediaCursorAdapter's bindView and cell-creation code only restate what the next line already says: the sourceType choice between imageUri and videoUri, laying out the cell, applying viewParams, and adding to holders. The crop callback has a similar comment before finish(). This noise makes the comments that do explain something harder to spot. These redundant comments should go, with no change in behaviour.

In bindView, the comment about sourceType describes the ternary that follows it, which picks AppHelpers.imageUri when sourceType is 1 and AppHelpers.videoUri otherwise. The comment adds nothing that line does not already say. The cell-building code has the same problem in three places: "Lay out the cell" sits above the RelativeLayout.LayoutParams construction, the square-size comment sits above cell.setLayoutParams(viewParams), and the holders comment sits above holders.add(holder). In CropResultCallback, the comment before activity.finish() only restates that the activity finishes after WallpaperDetailActivity.start.

I am removing only these. I am keeping the comments that carry intent a reader cannot see at once. One says loading is skipped only when defaultSize is reset to -1. Another says one params object is shared so both the image and the badge fill the cell. A third says the holder is stored as the tag so bindView can fetch it. Because the edit touches only comments, behaviour and the compiled output stay the same, and no test needs to change. A normal build is enough to confirm nothing broke.